The weather graph widget shows the wrong date under its third day. The first, second and fourth through sixth detail labels show dates one to six days ahead. The third one shows the date a week ahead, so the row reads out of order. Each of the six details should match the day name above it, giving consecutive dates.

In the update path for the weather graph, `weatherGraphView.dayName1` through `dayName6` are filled from `LauncherUtils.getDayNameOffset(1)` to `(6)`. The matching `dayDetail1` through `dayDetail6` come from `WeatherGraphView.getDateAfterDays`. All of those use offsets 1 to 6 except `dayDetail3`, which asks for 7. The third column therefore pairs the name for three days ahead with the date for seven days ahead. The nearby comment covers for this by saying the detail offsets are "listed on each line". It reads as if the odd offset were on purpose, and it clearly is not.

The fix is to pass 3 for `dayDetail3` and to reword the comment so it says both rows use offsets 1 to 6. I leave the call pattern and the stray offset-0 calls alone, since nothing depends on changing them. Other places that fill the same view probably deserve a check for the same slip. A test should pin down that every `dayDetailN` equals `getDateAfterDays(N)`, and that the six dates come out consecutive, including across a month boundary.